MiniDescriptionTextView reads its EllipsizedTextView attributes by bare positions 0, 1 and 2, and other views across the app do the same. If the styleable's attribute order changes, the guillemet drawable and read-dialog size quietly pick up the wrong values. Attribute reads should follow the named attributes, not their positions.

The constructor obtains the EllipsizedTextView styleable and calls getResourceId(0, …) for the guillemet drawable, then getDimension(1, …) and getDimension(2, …) for the read-dialog width and height. Those literals are correct only while the declared attributes sit in that exact order. Adding, removing or reordering an attribute in the styleable would shift them, and nothing would fail. The code would simply read another attribute's value or fall back to the default. The build already generates per-attribute index constants, so I will use R.styleable.EllipsizedTextView_guillemetDrawable, EllipsizedTextView_readDialogWidth and EllipsizedTextView_readDialogHeight. That is better than just adding a comment about the order.

The defaults stay as they are: R.drawable.guillemet and 0.0f, with recycle() still called afterward. The same raw-index pattern appears in the other MiniDescriptionTextView, ClickAnimation, AutoViewAnimator, CarouselView, CarouselScroller and DecoratedCoverView, and all of them need the same treatment. A test should inflate the view with explicit attribute values and check that each field picks up its own attribute.